The range-overlay drawing in GameScreen is hard to follow. In drawTileLayer, the two boolean parameters have placeholder names (showFlagA, showFlagB) that say nothing about what they switch on. The local that holds the sprite to draw is called just "a". Anyone reading or calling the method has to trace the bit tests to learn that one flag governs the attack-range marker and the other the use-range marker. I want the parameters and the local named for what they mean, and the explanatory comment updated to match. Rendering must stay exactly as it is.

drawTileLayer walks a window of gridData and picks a sprite for each cell. A positive cell gets moveRangeSprite. Otherwise the value is negated: attackRangeSprite is chosen if showFlagA is set and bit 2 is present, else useRangeSprite if showFlagB is set and bit 4 is present. Any other cell only advances col and is skipped. The chosen sprite goes into the local "a", which is positioned at (col, row) and drawn. So showFlagA means "show attack range" and showFlagB means "show use range", but the names hide that. The inline comment has to refer to them as flag A and flag B, which doesn't help much.

I'll rename the parameters to showAttack and showUse, and the local to marker, since it holds whichever range marker applies to the cell. I'll also reflow the comment to use the new names. I'm not changing any behaviour: the order of the checks, with attack winning over use, the negation of non-positive values, and the col advance on skipped cells all stay put. Extracting a helper or replacing the booleans with an enum would clarify more, but it would touch callers and go beyond a readability fix. Parameter names aren't part of the call signature in Java, so callers don't change. Still, I should check that nothing else in the method still refers to the old names. Any caller comments or Javadoc that mention flag A or flag B probably deserve a look too.

Since this is a pure rename, the thing to pin down is unchanged output. For a gridData containing positive values, negative values with bit 2, with bit 4, with both bits, and with neither, under every combination of the two booleans, the same sprites should land at the same coordinates as before.